The activity keeps its in-flight image export in a field called `transcodeTask`, with a matching `transcodeCallback`. The task type is `ImageExportTask` and no transcoding happens, so the name misleads anyone reading or testing the picked-image and camera flows. The field and callback should be named for exporting so the code reads plainly. Behaviour must not change.

In MainActivity, `transcodeTask` holds the `ImageExportTask` that is started when an image is picked or captured while `screenMode` is 3. `transcodeCallback` is the `ExportResultHandler` attached to it on start and on resume, and detached on pause. `AddImageUriTask` and `ScanFileTask` clear the task's callback and null the field when they finish. Every other name around it speaks of exporting (the task class, the handler class, the comment about export results), so "transcode" is the odd one out. It is also a public field that tests read directly. I am renaming it to `exportTask` and the handler to `exportCallback`. I am not adding an accessor, because the tests and the runnables already use the public field and an accessor would only add churn.

Since this is purely a rename, every reference has to move together: the declaration, the resume attach, the pause detach, both `onActivityResult` branches that cancel a previous task and start a new one, the two runnables, and GalleryTest. In GalleryTest the tests join `activity.exportTask` and assert it is null after each pick, whether or not the insert is refused. Those assertions should keep passing unchanged, which confirms the cleanup still runs. The rest of the project probably needs a search for leftover uses of the old name.